PolarChart hard-codes the sentinel value -16777216 in its field defaults, its constructor overloads, its setPlotArea overloads, and the tests that turn spokes and rings off. The reader has to know that this number means "transparent". The rest of the charting code is being moved off raw color and value sentinels onto the named constants that users already pass. PolarChart should do the same, so its defaults read as "transparent" and stay tied to the library's own definition. Chart behavior must not change in any way.

Today PolarChart uses -16777216 for several things: the default plot border color, the default plot background, the default border passed by the (width, height, bgColor) and (width, height) constructors, the defaults filled in by the shorter setPlotArea overloads, and the "off" test in drawSpokes and drawRings. The comment in drawSpokes even names the number as what turns spokes off. -16777216 is the signed decimal form of 0xff000000. The related PieChart, PolarLayer and PolarLineLayer code writes that same sentinel as 0xff000000 and is switching to Chart.Transparent. So the polar chart's number is the same transparent sentinel, written in a third form that is hard to spot.

The fix is to replace every occurrence with Chart.Transparent, including the comment in drawSpokes. I could add a private constant local to PolarChart. But the other chart classes point at Chart's public constants, and users already write Chart.Transparent when calling setPlotArea. Using the shared name keeps one definition, so a default and a user-supplied "transparent" can't drift apart. I won't touch the other literals here: plotBgAltColor = -1, spokeColor = Integer.MIN_VALUE, and the -65536 background in the two-argument constructor. They mean different things, and changing them is outside a pure naming cleanup.

The edge cases all come from these being equality comparisons. spokeColor == Chart.Transparent and ringColor == Chart.Transparent only keep their meaning if Chart.Transparent is exactly the int 0xff000000, so I still need to check its declared value and type in Chart. The width conditions (spokeWidth <= 0, ringWidth <= 0) stay as they are. A user who passed -16777216 by hand keeps getting transparent, because the value is the same.

A test should confirm that Chart.Transparent equals -16777216. It should also check that a PolarChart built with the two- and three-argument constructors, with setPlotArea called without border arguments, renders the same as before. Finally, setting the spoke or ring color to Chart.Transparent should still suppress those lines, while any other color with a positive width still draws them.